In UtilityDispatcher, applyNodeUpdates reaches the ComposeUiNode.Companion setters through Java-style getter calls such as getSetMeasurePolicy(). That is awkward and unidiomatic in Kotlin. The helper should read those setters as ordinary Kotlin properties and keep its behavior exactly as it is.

Right now applyNodeUpdates takes the ComposeUiNode.Companion and calls getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() on it. It applies the first two to their composers through Updater.set_impl_2 and returns the third. These are getters of Kotlin properties, so calling them by their JVM names is noise, and it probably trips an IDE warning. I'll switch to property access: p0.setMeasurePolicy, p0.setResolvedCompositionLocals and p0.setCompositeKeyHash.

The order stays the same: measure policy on p1, locals on p3, then return the key-hash setter. The signature and the Function2<*, *, *> return type don't change either. I'll leave the name Updater.set_impl_2 alone even though it's unclear; renaming it is separate work and might break callers elsewhere. Other files use the same getter pattern and probably need the same cleanup. A test should check that each composer gets the right setter and that the returned function is the companion's key-hash setter.